When a checkout sends the user back to the sale, the checkout screen stays on the back stack under the sale. Pressing back on the sale can then return to a checkout that is already finished or abandoned. Going to the sale from checkout should leave only the sale behind, the same way leaving for the sale does elsewhere.

Right now `navigateTo` in `BaseCheckoutScreenViewModel` calls `navigator.emitBlock(route) {}`. That pushes the route and leaves the back stack as it is, so the checkout entry stays under the sale. Other exits that go to the sale already pop the sale's graph, and the checkout goes with it. This path skips that step. The empty lambda looks like a hook for custom navigation options. I'd rather pass `SetRouteNavigation(SaleRoute, true)` as the navigation argument instead of writing pop logic inline, so this path behaves exactly like those exits. I'm reading the `true` as popping inclusively, but I need to check that in `SetRouteNavigation`. I'll add a KDoc line saying the route is the sale and that the checkout gets popped.

Callers probably always pass the sale route here. If some caller passes a different route, popping `SaleRoute` could drop more of the stack than it should, so I need to look through the call sites. A test should open a sale and go into checkout, then come back to the sale through this path. It should then check that back does not reopen the checkout and that the sale's bill is still intact.